The course model drops several fields that the course data carries: the video, PDF and test counts, whether the user has already requested access, and whether the course requires Aadhaar. Course screens need these values to show content counts and to gate enrollment on Aadhaar verification.

Today CourseModel is a plain Serializable holder with private String fields and getters only, ending with liveClassCount. Because it has no field for videoCount, pdfCount, testCount, accessRequested or isAadharMandatory, those values are probably discarded when course JSON is mapped onto it. Any screen that wants to show how many videos, PDFs or tests a course has, or to check the Aadhaar requirement against the user's stored verification status in GeneralModel, has nothing to read.

I keep to the class's existing pattern: String fields with getters and no setters, so they fill the same way the current fields do. I do not parse them into ints or booleans here, because the incoming values may be missing or empty, and callers can interpret them. Existing fields stay untouched. The callers that read these getters still need a look. A test should confirm that a course payload containing these keys fills each getter and that a payload without them yields null.